On the login screen and the forgot-password screen, touching a text field lifts the form up so the soft keyboard does not cover it. When the user then presses back to close the keyboard, the form stays lifted and leaves a gap where the keyboard was. Pressing back to dismiss the keyboard should also put the form back where it was, and the back press should still close the keyboard. Both screens need this, and it should be checked by a test.

Each screen has an `onKeyPreIme(int, KeyEvent)` method. When the back key arrives, the keyboard is not on a Chromebook and `isViewShifted` is set, it clears the flag and moves the form down with `moveViewDownwardForKeyBoard()`. The trouble is that the method sits on the Activity. Pre-IME key dispatch goes to the focused view, not the activity, so nothing ever calls it and the form stays shifted. It also returns true. If it were ever reached, it would swallow the back key and the keyboard would never close.

I could override key handling on the activity, for example `dispatchKeyEvent` or `onBackPressed`. But while the keyboard is open, the back key closes the keyboard and does not reach the activity, so that path misses the case we care about. The reliable hook is the focused field's own `onKeyPreIme`. I'll add a small EditText subclass that passes pre-IME keys to a listener, falling back to `super`. Each activity then routes that listener to its existing `onKeyPreIme`. The Login screen needs this on `editUserName` and `editpassword`, and the forgot-password screen on `userNameEditText`. Both methods must return false so the key goes on and the keyboard closes. The activities cast the fields to the new type, so the layouts probably need to declare those fields with the subclass, or the cast fails. I still need to check those layout files.

The test should use the real layouts. For each screen it touches a field, focuses it, and asserts that `contentlayout` has moved up by 200 from its resting Y. It then sends a back key down through the decor view's `dispatchKeyEventPreIme`. It asserts the call returns false, meaning the key was not consumed, and that the form is back at its resting Y. Login is covered through the password field, and the forgot-password screen, reached from the login link, through its email field.